The POS action classes are each declared as raw function types, some are private, and the AuthState field names are unclear. Examples are orderGuest versus pendingGuest, and the status/info/board fields. Board and guest actions should share one named contract and use clearer state names. AuthModel must be able to reach them, so they can be kept and reviewed more easily.

Right now FindGuestAction is a private class that implements the raw function type (AuthState, PosApi) -> AuthState. It checks canUseHallBonus and, if that passes, tries client.lookupGuest(phone). On success it sets orderGuest to the board order id paired with the guest and clears pendingGuest. On GuestMissing it records the order id and phone in pendingGuest and clears orderGuest. The names don't say which slot means the guest was found and which means the guest is missing. Also, because the class is private, the model can't construct it from elsewhere.

I'm making it internal and having it implement a shared Action type, which the other actions also use. I'm renaming the two fields to foundGuest and missingGuest. draftGuestAction has to change the same way, and so does every reader of these fields in AuthState and in the UI. A test should check that the two slots stay mutually exclusive, and that the state is returned unchanged when the hall bonus isn't allowed.